Protocol classes such as ReportsPage import PackBuffer and Packable from the old `pack` package. They also build their field-name lists through BannerClickHandler, a class whose name says nothing about that job. Move them onto the `packer` package and a clearly named string-list helper, so the protocol layer reads sensibly and compiles against the current packing classes.

Right now ReportsPage pulls PackBuffer and Packable from `pack`. Its static names() builds the field list with BannerClickHandler.newNameList("spFeedBackLists", 4, "currentPage", "pageSize", "totalCount"). A banner click handler owning a string-list factory is misleading. Other protocol classes (EmojiInfo, CoverCutInfo) call a sibling method, newList, for the same purpose. I want one helper, StringLists, in the same friendcenter package, with a single method name, newNameList. The imports switch to `packer.PackBuffer` and `packer.Packable`.

Everything else stays the same: the first name, the capacity hint 4 and the three following names. The order of names matters, because callers probably use it to match fields when packing. Every protocol class that touches BannerClickHandler or `pack` needs the same edit, including the ones that later append to the list through androidx.sqlite.db.b_2.b. A test should check that names() returns exactly spFeedBackLists, currentPage, pageSize, totalCount, in that order.